Turning the phone while the Unity screen is open should not tear down and rebuild that screen. The same running player has to keep going and simply be told that the configuration changed. Otherwise the game state and the rendering surface are lost on every rotation.

Today the Unity player activity probably does not declare that it handles orientation and screen-size changes itself. Robolectric's configurationChange, like the platform, then destroys the activity and creates a new one with a fresh UnityPlayer. The player gets a pause/destroy instead of a configuration notice. The fix is probably to declare the relevant configChanges for the activity in the manifest and override onConfigurationChanged so it forwards to unityPlayer.configurationChanged. Saving and restoring player state across recreation would not work here, because the native player cannot really be rebuilt mid-session.

The fake UnityPlayer used by the tests probably needs to record a "configurationChanged" call, next to the "resume" and "pause" entries it already logs. The test keeps a reference to the player, applies a landscape Configuration through the controller, and asserts two things. The controller must still hold the same activity. The player's call log must be exactly "resume" then "configurationChanged", with no pause or recreate in between.